The Unity player's native "main" library is loaded through an in-house loader. We want a widely used library loader to handle it instead. The code should also move to the renamed application accessor. Load failures must still be reported to Umeng analytics.

Right now `loadLibFix` in `UnityPlayerEx` calls `NativeLibraryLoader.loadLibrary(context, "main")`. Any `Exception` it throws is passed to `MobclickAgent.reportError` along with `App.getInstance()`. I want to switch the call to `ReLinker.loadLibrary(context, "main")`, keeping the same context and library name. ReLinker is a well-known loader that probably deals with native libraries that go missing after install better than the current helper does. The rest of the method stays as it is: the try/catch, and catching only `Exception`, so an `UnsatisfiedLinkError` would still get past it, exactly as it does today.

In the same edit, the project is renaming `App.getInstance()` to `App.getInst()`. `UnityMessenger`, `AdManager` and `UnityCallback` move to it too, so the error report here has to follow. Build files probably need the ReLinker dependency, and the old loader import can go. A test should check that a load failure still ends up in exactly one `reportError` call and does not crash the app.